In the financial-differences report, once an article code has been entered in the "from" or "to" field, clearing that field leaves the old code and its description still in effect. The report keeps filtering by an article the user has removed. Clearing a field should mean no article bound.

The validation method handles the "from" and "to" barcode fields by resolving non-empty text into sifranOd/sifranDo, filling the code and description labels, and remembering the text in barOdStari/barDoStari. When the text is empty, nothing happens. So a previously resolved sifranOd stays positive, the labels still show the old article, and later checks such as "sifranOd > 0 && sifranDo==0" behave as if a code were still present. The user may then be asked for an end code they thought was unneeded, or the range stays limited by a removed article.

I am adding an else branch for the empty-text case on each side. It resets the remembered text to empty, sets the code to 0, and clears both label fields. Resetting barOdStari/barDoStari matters because re-entering the same barcode afterward should be resolved again. A test should resolve a code, clear the field, validate, and check that the code is 0, the labels are empty, and no "Unesite krajnju šifru artikla" prompt appears when both fields are blank.